In OrderAct's onActivityResult, the branch for a successful payment tests the same conditions twice. The outer if has already checked RESULT_OK, non-null data and the pay_ok extra, and a nested if checks them all again. This redundancy makes the result handling harder to read and maintain. The behaviour should stay exactly as it is.

The outer condition in onActivityResult already requires resultCode == RESULT_OK, data != null and data.getBooleanExtra("pay_ok", false). The body then runs that same check again in two nested ifs. Only after that does it call setResult(RESULT_OK, new Intent().putExtra("pay_ok", true)) and finish(). The inner tests can never be false once the outer one has passed, so they are dead conditionals. I will drop them and put the setResult and finish calls straight under the outer if. I am not rearranging the branches. Doing that would risk changing which case the else-if handles, and that branch still passes the result to every fragment for refresh.

Behaviour must not change. A pay_ok result still forwards pay_ok and closes the activity. Any other RESULT_OK result still reaches the fragment-forwarding branch. Several presenters have the same kind of doubled check, an explicit getCode()==200 wrapped around resultCodeStatus, and they get the same cleanup. A test should confirm that a pay_ok intent finishes the activity with pay_ok set, and that a plain RESULT_OK intent is still passed to the fragments.